The widget detail screens get colour resources, such as the default black_29 text colour for the text-colour selector, from the project's own `app.core.ColorCompat` helper. We want them to use the standard utility library's colour lookup instead, so that all screens resolve colours the same way.

The remaining-time detail screen currently calls `ColorCompat.getColor(R.color.black_29)` from `app.core` to seed `textColorSelector.initTextColor`. The same pattern appears in the quick-contacts, ball-clock, launch-quick, min-battery, flip-clock, XPanel, love-homepage and holidays activities. There it also feeds `setClickSpan`, `selectBgColor` and the widget's background and text colour. The Blankj utilcode library is already a dependency, since `LogUtils` is imported from it. Its `ColorUtils.getColor` takes a colour resource id and returns the resolved int, so I can swap the call directly without adding an adapter.

Each file needs the import replaced and every call renamed; flip-clock has two calls and XPanel four. No other logic changes. Resolution should stay the same, but `ColorUtils` uses the app context, not the activity theme. That matters only if a colour is theme-dependent, and black_29 and color_008cff probably are not. I still need to check whether any caller of `ColorCompat` remains before that helper can go. A quick check should confirm the selectors still start at black_29 and the flip-clock tip link keeps its blue.